Comments in ServerListFragment say the sorting depends on whether the VPN is connecting, but the code actually checks DeviceUtils.isSingaporeMode(). These misleading comments should describe the real condition, so readers do not reason about sort order from connection state.

In this fragment, the comment above the country loop says the comparator is chosen by whether the VPN is connecting. The comment above the server sort says the same: outside the ping case, it sorts only while the VPN is connecting. But the branch right below the second comment calls DeviceUtils.isSingaporeMode(), not any connection check. The comments probably date from a time when those helpers were read as connection states. Elsewhere the same mismatch appears with isCountryMode() described as "connected", in DashboardFragment, SplashActivity, AdBannerPresenter, SettingsFragment and DashboardClickListener, and those comments change alongside this one.

I am only rewording the comments so they name the Singapore mode. I am not renaming the DeviceUtils helpers, because that would ripple across many callers for no change in behaviour. Runtime behaviour stays the same. No test can pin down a comment, so I just reread each comment against the condition it sits above.